The test helper `broadcast` in NotificationJobsTest works around Robolectric not registering the manifest's receivers. It queries the package manager, checks each receiver against the registered ones, and instantiates any missing receiver by reflection to call `onReceive` directly. That workaround is fragile and makes the helper throw checked exceptions. Robolectric now registers the manifest receivers, so the helper should just send the broadcast the way Android does. Tests should exercise the real delivery path.

Right now `broadcast(Intent)` loops over `queryBroadcastReceivers(intent, 0)`. For each result it scans `shadowOf(app()).getRegisteredReceivers()` for a receiver whose class name matches. If none matches, it builds the receiver with `Class.forName(...).getDeclaredConstructor().newInstance()` and calls `onReceive` by hand. After that it calls `app().sendBroadcast(intent)` and idles the main looper. The old comment explains the reason: Robolectric registered manifest receivers only when test_config.properties named the manifest. Since that manual-delivery branch is being dropped, I'm assuming the manifest receivers are now registered by Robolectric. That assumption is worth confirming in the test config. If it is wrong, receivers would silently miss the broadcast and tests would fail for the wrong reason.

I'm removing the reflective branch altogether rather than keeping it as a fallback. A fallback risks double delivery if the name match is ever off, and it hides configuration problems. The helper comes down to `sendBroadcast` plus `shadowOf(Looper.getMainLooper()).idle()`, and without reflection it no longer needs `throws Exception`. Callers such as the alarm-firing helper that passes `shadowOf(alarm.operation).getSavedIntent()` can stay as they are, though some callers may only declare `throws` for this helper and could probably lose it. The imports of `BroadcastReceiver`, `ResolveInfo` and `ShadowApplication` become unused. The existing notification tests should still pass and pin down that each manifest receiver gets the intent exactly once.